The search results screen has two problems. Infinite scrolling skips a page or gets out of sync when a load-more request fails or never comes back, because the page counter moves forward regardless. The root view also refers to a detached copy of the layout rather than the screen the user actually sees. Paging should advance only when a page is actually received.

Right now `onCreate` calls `setContentView` and then inflates `activity_search_result` a second time into `rootView`. That second tree is never attached to the window, so anything anchored to `rootView` is working against a view that isn't on screen. Using `getWindow().getDecorView()` points it at the live hierarchy. I should still check where `rootView` is used, since any code that relied on the detached copy may now behave differently.

The scroll listener increments `pageNo` and then calls `loadArticals(pageNo, 16)`. If that request fails, `pageNo` is already one ahead, and the next scroll jumps over a page. I'll request `pageNo + 1` instead and increment `pageNo` only in the `case 16` success branch, right next to `addAll`. A refresh still resets the counter to 1. The failure path probably needs a look as well: if it never clears `isLoading`, scrolling stays blocked. A test should simulate a failed load-more followed by a successful one and assert that the second request asks for page 2 and that `pageNo` ends at 2.